The image trace mapper cannot get what it needs out of NetTrace. It expects to read the DNS, TLS and connect phase timestamps, the server address, the connection acquire and release counts, the entry and queue times, and the business info under its own names. NetTrace exposes none of these, so image request traces cannot be built from network traces.

NetTrace keeps everything the mapper needs in fields: dnsStartTimestamp, dnsEndTimestamp, the TLS and connect timestamps, inetAddress, connectAcquiredCount, connectReleaseCount, enqueueTimeStamp, createTimeStamp and bizExtra. TraceMapper reads them through getters such as getBusinessInfo, and probably getServerAddress and the phase getters as well. Those getters do not exist on NetTrace yet. I will add thin final getters that return the fields directly, after the companion initializer, and leave the field names alone. Renaming the fields would ripple into every other reader of NetTrace, while getters change nothing for existing callers.

The mapping is not always one-to-one by name, so I have to be careful. getEntryTimestamp returns enqueueTimeStamp, when the request entered the client. getQueueTimestamp returns createTimeStamp, when the request was created. Doc comments will record both meanings. getBusinessInfo returns a TextPair, and the mapper now imports that type, which probably holds getBusinessType and getBusinessParams. The mapper already handles a null bizExtra and a null inetAddress itself, and IpUtils returns "" for a null address, so the getters stay plain pass-throughs. A test should build a NetTrace with distinct values in each field and check that each getter returns the matching field, especially the two swapped-looking timestamps.